The clip window view lays out its centered window and the four shaded edge strips wrongly whenever the view is not at the origin of its parent. The window and strips drift off-center or spill past the view's bounds, so the highlighted clip area no longer matches what users see. Children should be placed relative to the view itself, so the window stays centered and the strips frame it exactly wherever the view sits. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource on each inflation.

In onLayout the code takes the left, top, right and bottom it receives, which are this view's position in its parent, and passes them straight to the children's layout calls. Child layout coordinates are relative to the parent view, so this only works when left and top are both zero. The horizontal and vertical slack around clipWindow is computed from the differences, so the window's left and top come out right. But its right and bottom use the raw right and bottom, which makes the window grow by the offset. The edge strips are offset by left and top and so are pushed out of the view.

The fix is to work entirely in the view's own coordinate space. The full extent becomes right - left by bottom - top. The window spans width / 2 to (right - left) - width / 2, and the vertical span follows the same pattern. The left and right strips run from 0 to the full height along each side. The top strip fills the gap between them from 0 to height / 2, and the bottom strip runs from clipWindow's bottom to the full height. Subtracting left and top in each call would work too, but it is noisier and easier to get wrong. Using local extents throughout also matches how the slack is already computed. The top and bottom strips still derive their horizontal extent from the laid-out left and right strips, so those two must keep being laid out first.

In the constructor, the TypedArray should be recycled once the padding, color and drawable have been read. Nothing after that point uses it.

A test should lay the view out at a nonzero offset and check that clipWindow is centered and that the strips together tile the view's bounds exactly.